NewHouseProjectDetailActivity, and several sibling classes such as MapSearchTipsFragmentKt and MapSearchPresenter, are plain Java source, yet each carries a hand-kept Kotlin class-metadata annotation with opaque data tables and a pinned metadata version. Kotlin callers and Kotlin reflection then treat these classes as Kotlin classes, based on data nobody can read or update, and it can drift from the real Java members. I want these Java classes to present as ordinary Java to Kotlin code and tooling, and their behaviour to stay exactly as it is.

Right now NewHouseProjectDetailActivity is a public final Java class extending BaseBindActivity, with a private topViewHeights field set to -1 and the usual JetBrains nullability annotations. Above the class sits a kotlin.Metadata annotation with k = 1, mv = {1, 1, 7}, bv = {1, 0, 2}, an encoded d1 table I have no reason to interpret, and a d2 array of member names and type descriptors. That annotation is normally emitted by the Kotlin compiler, not written by hand. On a Java source file it tells the Kotlin compiler and kotlin-reflect to read the class as Kotlin, trusting that blob over the real Java members.

That is the problem. Nobody can maintain the d1 table by hand, so every edit to the Java class risks a mismatch. The version is also pinned to 1.1.7, which newer Kotlin toolchains probably treat as stale. The cleanest fix is to drop the annotation and its kotlin.Metadata import. Kotlin then sees an ordinary Java class, with property access synthesized from the getters and setters and nullability taken from the NotNull and Nullable annotations that stay. Rewriting the metadata to match, or converting the class to real Kotlin, would be far larger and gives nothing extra here.

The other imports stay, including kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations ones, because the class body probably still uses them. I leave the class declaration, fields and methods untouched. The same cleanup belongs in MapSearchTipsFragmentKt and its nested SearchMapTipsListener, and in MapSearchPresenter and its nested IPresenterEvent and PullToRefreshAdapter. Nested types carry their own annotation, so each needs removing separately. I also need to check whether any Kotlin code used these classes in a way that relied on Kotlin-only semantics, such as companion or property syntax that plain Java interop would not supply.

For verification, the module should compile with no kotlin.Metadata references left in these Java files. Kotlin call sites that use properties like houseId, buildingName or topViewHeights should still resolve through the Java getters and setters. If any code reflects on these classes through kotlin-reflect, a test should confirm it now gets Java-derived descriptors and does not fail on the old metadata. The activity's runtime behaviour should stay the same.